The company ratings and reviews widget no longer builds against the current EasyRecyclerView library. Its viewport tracker, adapter mapping and default spacing calls use a form of the API that has since changed, as do other review and job screens. The widget should compile and keep rendering reviews, spacing them and recording which ones become fully visible exactly as before.

Today the widget creates its tracker as EasyViewPortTracker<CompanyReview>() with a type argument. It registers the completely-visible callback through setViewportCompletelyVisibleListener, maps CompanyReview to CompanyReviewsViewHolder with the reified map<A, B>(viewHolderFactory = …) form, and calls setDefaultSpacing. The library now takes a tracker with no type parameter and exposes viewportCompletelyVisibleListener and defaultSpacing as assignable properties. It also expects map to be called with explicit inputClass, viewHolderClass and createFn. The other screens that use these APIs are being moved the same way, so I follow that pattern instead of writing a local adapter layer. That keeps every call site on one consistent API.

The callback body doesn't change. It still reads the item at the visible position from currentList and adds its id to reviewIds, where all id-less reviews share the empty string. The factory lambda still passes readMoreClickListener with maxPositionVisited and profileClickListener. The spacing call for CompanyReviewsViewHolder::class already passes a class and positional dimensions. I should check that its parameter order still matches, because the detail activities now name firstItemParentSpacing and crossAxisSpacing. I also need to confirm what identity the tracker uses when built with no argument. A test should check that reviews render with 8dp default spacing, and that scrolling still fills reviewIds and fires the read-more and profile listeners.